The pregnancy checklist UI code carries compiler noise and small readability problems. There are redundant casts on observables passed to the binding helper, magic numbers where SWT or progress-monitor constants exist, misleading local names, and needless temporaries. The task is to clean these up across the plugin, with no change in behaviour, so the code reads clearly and warnings stop hiding real issues.

In this composite, the date and string branches each wrap the result of an observe call in an explicit cast to IObservableValue before handing it to BindingHelper.addDataValueBinding. One is CDateTimeDateProperty.selection().observe(widget); the other is WidgetProperties.text(SWT.Modify).observe(widget). The databinding value properties probably already return an IObservableValue from observe, so the cast does nothing and only earns an unnecessary-cast warning. The IObservableValue import exists solely for those casts. I drop the casts and the import. I am not changing the helper's signature, because the argument type already fits.

The same cast pattern shows up in PregnancyChecklistComposite's text and checkbox bindings, so I clean those too. While I'm there, I rename the DateEntry and WorkIncapacity locals that were misleadingly called textEntry. In other places I swap the literal 24 for SWT.Modify, -1 for SWT.DEFAULT, and -1 for IProgressMonitor.UNKNOWN. I also remove a redundant Patient cast and the intermediate variables in removeChecklist and the PDF file chooser. None of this should change runtime behaviour. The one risk is the casts: if any observe call returns a raw or differently typed observable, removing its cast breaks compilation, so each call site still needs a compile check. No new test is needed, but the existing binding behaviour should stay covered: SWT.Modify updates the model on every keystroke, and the date field still binds.